The profile documents screen cannot be trusted to build or behave as intended. Its ButterKnife bindings name no view ids, and several calls use short names that are unclear and do not match the Hawk, Fragment, LinearLayoutManager or item-click listener methods they are meant to use. The wanted outcome is a screen that binds its list and loader and shows a cached document list before refreshing. Toasts should appear only while the fragment is attached and visible, and the list should not scroll on its own. Tapping a slot should reach the right handler, and the camera and storage permission request should go through the host activity.

The fragment checks its cache under "profileDocumentsLocal" through Hawk.c. It gates toasts on r() && u(), and its LinearLayoutManager subclass overrides e() to return false. The item listener implements onItemClick2, and PermissionHelper.requestPermissions gets its activity from m(). Both @BindView fields carry no id. None of these names are clear. @BindView needs an id argument, so the two fields cannot bind as written. The e() override probably overrides nothing, so the list would still scroll. onItemClick2 probably never runs, because the sibling classes switch their ItemClickListener implementations to onItemClick. The same kind of renames appear in ProfileFragmentAbout, UploadInvoiceFragment and DocumentUploadActivity, which use setArguments, getArguments, getActivity, Hawk.get, Logger and canScrollVertically/canScrollHorizontally. So this is one consistent fix across the module, and this file has to follow it.

I map each call to the API it plainly intends: Hawk.contains for the cache check, isAdded() and getUserVisibleHint() for the toast gate, canScrollVertically() for the layout manager, getActivity() for the permission host, and onItemClick for the listener. The bindings get R.id.rvDocuments and R.id.loader. I still need to confirm those ids exist in the fragment's layout. I considered keeping the short names and adding forwarding methods in BaseFragment, but that hides what is called and does nothing for the overrides or the annotations. Using the real names is the only fix that makes the overrides take effect.

Behaviour beyond that stays as it is. With a cached list, showProgress shows it and then calls presenter.loadDocuments(getConsumerId(), false, false). The switch on v.getId() for ivDoc and rlDoc is unchanged. A test should check three things: cached documents render before the load call, and no toast fires when the fragment is detached or not visible. The list's layout manager should report no vertical scrolling. Clicks on ivDoc and rlDoc should reach their branches through onItemClick. The ItemClickListener interface itself probably changes alongside this and still needs a look.